The token model class carries an unclear numbered name, TokenResponse2, even though nothing else competes for the plain name. This makes the login, session and refresh code, and the tests, harder to read. It should be known simply as a token response everywhere it is used, with no behaviour change.

Today the gson model that maps access_token and the other snake_case keys is TokenResponse2. It appears in LoginApi's Retrofit signatures, in SessionStore's getToken and saveToken, in TokenAuthenticator, in TokenRefreshTask (including a comment), in OnboardingFlow's LoginResponseHandler, in RemoteApi.login and getAuthToken, and in the tests. This test setup, SignedIn, imports it and waits until the login callback's result is an instance of it. I am doing a pure rename to TokenResponse and not adding an alias or a subclass. Keeping two names would leave the confusion in place. The serialized JSON keys and the gson field names stay the same, so tokens already stored under the access_token preference key still parse.

Every reference has to move together, or compilation breaks. In SignedIn that means the import and the instanceof check in await. StartCoreTest's cast and local variable change too. Other references, such as a Callback2 wrapper, still need a look. The existing login tests should keep passing unchanged. They confirm that the stored token's accessToken matches the one returned by login.